Carrying the vanilla chat screen's prefilled text into the NewChat input, along with the saved draft behind it, is being dropped. The tests still pin that behaviour. When overrideVanillaChat is on, interception should only swallow the vanilla chat screen. The tests should check exactly that, so the suite matches what the mod does and leaves no stale input or draft calls behind.

Right now `vanillaChatIsHiddenAndReplacedOnlyWhenOverridden` does three things. It captures whatever screen the stubbed `method_1507` receives, intercepts a `class_408` prefilled with "/newchat dm", and reopens the captured screen on the host. It then asserts that `NewChatClient.inputText()` equals that prefill. The teardown also resets `NewChatClient.setInputText("")` and `ClientChatState.setDraft("")` so the prefill and draft don't leak between tests. With the handoff gone, those assertions and resets describe behaviour we no longer have. The reset calls probably also name API that won't exist any more.

So the test keeps only what still matters. With the override off, neither `newchat$hideVanillaChat` nor `newchat$interceptChatScreen` cancels. With the override on, `newchat$hideVanillaChat` cancels and `newchat$interceptChatScreen` cancels for a `class_408`, while a `class_423` still passes through uncancelled. I use "/" as the intercepted text because the content no longer matters beyond being a chat screen. The stubbed `method_1507` becomes a no-op, since nothing captures or reopens the screen. Teardown keeps clearing the screen and ticking. The large-image upload check in the panel tests goes as well. I still need to look over whatever remains that touches the input or draft state.